On the score screen, a failed or empty tag (config) load leaves the page stuck in its loading-style state with no tabs and no way to recover. The error view's retry only reloads the score list, never the tags. Also, until the user taps a tab, refresh or retry sends an empty material type instead of the first tab's code. Opening a score detail also crashes when the lookup returns an error code or no items. The screen should show a proper error or empty state and retry from there, always use the current tab's code, and not crash on a bad detail response.

Right now the tag request in setOkHttp parses a ZidianBean. Only on code 800 with a non-empty list does it build the tabs with setTagScore and fetch the first tab's list, passing the config code straight to setOkListScore. The materialType field stays empty until a tab click assigns it. So any pull-to-refresh or retry before a click asks for materialType "". On a non-800 code or an empty list nothing changes the layout, so it stays in state 2 with no tabs. And the state-3 retry button always calls setOkListScore(materialType), which cannot help when the tags themselves never loaded.

I'll assign materialType from the first config code before requesting that list. Then the stored value always matches the visible tab. That is simpler than having every refresh path work out "first code if nothing is selected". For a failure code I'll set state 3, so the user sees the error view and its retry button. For a successful but empty list I'll set state 1, which I take to be the empty state. The retry handler then has to decide what to reload. If zidianBean is null, its code is not 800, or its list is empty, it calls setOkHttp again. Otherwise the tags are fine and it reloads the list for materialType. The null check matters because the request may have failed at the network level before zidianBean was ever set. Probably that path also leads to state 3, but that is worth confirming in the error callback.

Separately, the look-over request opens ScoreDetailsActivity whenever open is true. It then reads lookOverBean.getObj().get(0), which fails when the code is not 800 or the list is null or empty. I'll guard the navigation on open, code 800, and a non-empty obj using ObjectUtils.isEmpty. The leftover bare lookOverBean.getCode() call does nothing. I'll leave it, since it is harmless.

Tests should check these cases. A non-800 tag response shows state 3, and retry then re-requests the tags. An empty tag list shows state 1. After a successful load, retry and refresh send the first tab's code before any click, and later tab clicks still override it. A look-over response with a non-800 code or an empty obj does not start the detail activity.